On the movie detail screen, Resume, Restart and Play build playback from whatever movie info has loaded by the time of the click, and that info may still be null. The caller also passes the start position by hand. Playback should come from the movie alone, and each button should only say whether to resume or start from the beginning.

Right now each action button calls `nav.player(moviePlayback(api, movie, info.value), position)`. `info.value` is read at click time, so a fast click builds playback from null info. Resume passes `progress.position` itself, and Restart and the no-progress Play pass `0L`. That puts two concerns in this screen: putting the playback together and picking the start offset. I'm moving both out. Playback comes from `api.play(movie)`, which needs only the movie and not the loaded info. The result goes to `nav.play` as a one-item list, which probably lets the player share a queue-style entry point. Resume takes the default. Restart and Play-without-progress use `.copy(resume = false)`.

The comment on Restart still holds: starting from the beginning should leave the saved progress alone here. I need to check that `api.play` defaults `resume` to true and that the player reads the saved position itself, so Resume behaves as before. The header comment should describe the new call path. A test should pin that Restart opens at 0 even when progress exists, that Resume continues from the saved position, and that a click before the info arrives still plays.